Reaction state (no reaction, like, dislike) is handled as bare integers 0, 1 and 2 across the reaction utilities, feed view holders and the wine menu preview screen. The meaning of these numbers lives only in comments. It should be expressed by names, so the reaction logic is readable and the codes cannot quietly drift apart between places.

Today getResultReactionDetails branches on inputReactionType with literal 1 and 2 before calling updateValuesOnLike or updateValuesOnDislike. getInputReaction maps a result of 0 back to the initial reaction, passes 1 and 2 through, and returns 0 for anything else. ReactionDetails, the view holders and WineMenuItemPreviewFragment repeat the same literals, and comments such as "1 = like, 2 = dislike" are the only place the meaning is written down. I'll use the named values NONE, LIKED and DISLIKED from ReactionType in the feed dao package. It probably already mirrors the API codes, and that is better than adding a second local set of constants.

The field stays an Int, and the when branches have to keep compiling with these names as branch conditions. That works only if they are Ints with the same 0, 1 and 2 values, and it still needs a check. The else branch in getInputReaction still returns NONE for unknown results. Tests should pin down every input/initial combination: toggling off, switching between like and dislike, and the counts that result.